Presenter attachment is inconsistent across the app. Some presenter overrides require a lifecycle and others accept none, and at least one view relies on a separate helper to attach. The stories image load also calls a resize step under an unclear name. I want one consistently named attach entry point with an optional lifecycle that every view and presenter agree on, and image loading that clearly scales to the screen width.

Today the `BasePresenter` subclasses override `attach(view, lifecycle)` with mixed signatures. `StoriesPresenter` and `StashDiscoverPresenter` take `Lifecycle?`, while `OverlayPresenter`, `LocationsPresenter`, `VaultLocationsPresenter` and others take a non-null `Lifecycle`. Callers mix forms too. `StoriesImageView`, `ReserveVaultNowView` and `LocationRequestView` pass only the view, and `StoriesImageView` imports an `attach` helper from the `ui.presenter` package. Having a member and a helper share one name makes overload resolution confusing. I will rename the entry point to `attachView`, make the lifecycle nullable in every override, and update every caller, including the one-argument ones. Once `attachView` is used, the extension import in `StoriesImageView` is no longer needed.

Whether the base method defaults the lifecycle to null, so that the one-argument calls compile, still needs a check. So does whether the base and the override bodies cope with a null lifecycle. The Picasso chain calls `.bY(context.screenWidth(), 0)`, a name whose meaning is unclear. I will use `resize(screenWidth, 0)`, which scales the image to the screen width and keeps its aspect ratio. Tests should pin down that attaching with and without a lifecycle still starts each presenter's subscriptions.